The TaggedHolder class is cluttered with noise that makes it harder to read and review. There are casts to types the compiler already knows, temporary variables used once, unused imports, a placeholder local that is always null, and an explicit null throwable passed to a log call. Please tidy the class so it says what it means more directly. It must behave exactly as it does now: same file names, flag bits, retry backoff, log text, camera-state publishing and resource cleanup. This is a readability change only, so future edits are easier and less error-prone.

Most of this class already works. The problem is how it reads. Many methods cast values to the type they already have. Examples are `(first as File?)` in getDataFile, `runtime as MeasurementRuntime` in saveUriSources and in the registration failure path, `sources.valueAt(index) as Long`, and the casts on `cancelled` and `scheduledTask` in removeMessages. Other methods copy a value into a local only to use it once, such as `lock`, `typeface`, `repeat` and `clamp`, `keyChannel`, `delaySeconds` and `context`. The imports for Bitmap, Typeface, ScheduledFuture and AtomicBoolean exist only to support those casts and locals. The crash-send path declares `sessionId` as a null String and passes it where a literal null would do. It also calls Log.w with an explicit null throwable, which the two-argument overload already covers.

My plan is to inline these values and drop the redundant casts, keeping every observable result the same. Before dropping any cast I need to confirm that the declared types already support the call without it. I will check that `cameraStates` values are typed so that `.state` resolves. I will also check that `TriggerUriManager.runtime` is already a MeasurementRuntime, that `valueAt` yields a Long, that `FlowSource.listeners` accepts `remove` with a ListenerKey, and that `ChannelHandle.cancelled` is an atomic boolean. If any of these is declared more loosely, the cast has to stay, because no other file is meant to change. In getDataFile I keep reading the app from `second` once into `app` and use that for the persistence key, instead of casting `second` a second time. The double-checked null test on `first` stays as it is.

A few spots need more care than a mechanical inline. In the installation-entry parsing, the current code computes `flags` from the builder's `setFlags` with bit 2 set, then assigns `expiresInSecs`, and only then writes back `flags` with bit 1 set. Writing bit 2 straight into `builder.setFlags` and then OR-ing bit 1 onto it gives the same final byte. That holds only if assigning `expiresInSecs` does not itself touch `setFlags`, so I want to check that it is a plain field. The unused `defaultFlags` local can simply go. In the retry backoff, `retryDelaySeconds * 1000L` is read before the doubling, exactly as the saved `delaySeconds` was, and `*= 2` equals `current + current`. The lazy creation of the DelayedTask stays where it is.

In removeMessages, the cast on `scheduledTask` currently fails if the task is null. A non-null assertion keeps that fail-fast behaviour rather than quietly skipping the cancel. I prefer it to a safe call, which would change behaviour. Turning the cursor method into `return try { ... } finally { ... }` keeps the close and release in the finally block, so resources are still freed on both success and failure. In the camera-state publisher, Objects.equals still tolerates a null current value after the cast on `getValue()` goes away.

I considered going further, for example by giving `first` and `second` stronger types. That would ripple through every method that uses the holder, which is beyond what I want here. So I leave the remaining necessary casts on `first` and `second` in place.

Tests should pin down the unchanged behaviour. A parsed installation entry should end up with both flag bits 1 and 2 set alongside the parsed token fields. The retry delay should schedule at 1000 ms and then keep doubling. getDataFile should still produce `PersistedInstallation.<key>.json` under filesDir. The id query should close the cursor and release the query even when reading throws. A repeated equal camera state should not republish. saveUriSources should bundle the same source ids and timestamps. The crash path with null settings should log the same message and return a completed null result.